The generated data-binding classes, starting with SingleFrameBinding, fail to compile. Their constructors run code before calling super(...), and they tag the root view with R.ViewIds.dataBinding instead of the standard R.id resource class. They should build and behave exactly as they do now.

Today the public SingleFrameBinding(View) constructor calls androidx.databinding.e_2.B0(view, 1, null, null) into a local array before super(view, null). Java does not allow any statement before an explicit super call, so the class does not compile. The same pattern appears in the sibling bindings, some of which need the array for the super arguments themselves. The cleanest fix is to have the public constructor call this(view, B0(...)) and move the body into a private constructor that takes the bindings array. Passing B0 inline for each super argument would run it once per argument. A static helper would work too, but the delegating constructor keeps every class the same shape.

In SingleFrameBinding, super(view, null) does not use the array, so I could simply call B0 after super. I still use the delegating pattern so it matches the other classes. Where a sibling's pre-super statements only pull out locals from the array, those statements have to move below super. The dataBinding tag has to use R.id, as the view-id maps in the sibling classes already do after this fix.

A test should construct the binding on a FrameLayout root. It should check that the frameLayout field is that view, that its tag is cleared, and that the R.id.dataBinding tag points at the binding.